The shared dialog helper in mlkit_common is called `q_2`, and its methods have single-letter names like `t`, `s`, `u`, `o` and `w`. Reading a call site does not tell you what it does. Give the class and its methods names that say what they do, so screens such as the QR scan error path are understandable.

Today ScanActivity reports an unreadable QR code by calling `q_2.t(activity, R.string.tv_invalid_qr_code, false, …)`. From that line alone nobody can tell it shows a message dialog. The same class backs several other calls. `o` builds a single-button dialog, `s` attaches a click listener, and `u` shows the dialog. `w` opens an agreement page with a title and an address. An instance also serves as PrivacyDialogFragment's `companion`. The cause is purely naming, so I'm renaming the class to DialogHelper and the methods to showMessage, singleDialog, listenForClick, show and openAgreement. I'm not wrapping the class in new adapters, because that would leave the cryptic names in place underneath.

The rename has to reach every importer. That includes ScanActivity, CommonSingleDialogFragment, CommonMultipleDialogFragment, SearchActivity, OnWebViewBridge, PrivacyDialogFragment and its Java click listener, and the H5WebViewActivityTest, which calls `openAgreement` directly. The stale comment in PrivacyDialogFragment needs updating too. Argument order and behaviour must not change. The existing test checking that an agreement opens ProtocolActivity with the right title and URL should keep passing once its call is renamed.